The continuation class for the suspending retrofitRequestData in IapServerLogUtil is built on the Kotlin stdlib coroutine classes. The rest of the app's suspend code uses a different coroutine base type, so this class does not fit the code that creates and resumes it. It should work with the app's own coroutine runtime, like its sibling continuations.

Today RetrofitRequestContinuation extends kotlin's ContinuationImpl, is annotated with DebugMetadata, and takes a ContinuationImpl completion in its constructor. It overrides invokeSuspend, which stores the result, sets the top bit of state to mark a resumption, and re-enters the suspend method. The sibling continuations for getFCMTokenIfEmpty, launchReview, requestReview, loadBitmap and loadBitmapRetry are moving to d9.c_2 as their base class, d9.e_2 as their metadata annotation, and o as their resume hook. If this class stays on ContinuationImpl, any caller passing a d9.c_2 completion will probably fail to type-check. Its invokeSuspend override would also never be called by that runtime.

I could wrap it in an adapter between the two hierarchies, but running two coroutine runtimes side by side adds a layer nothing else uses. I'll switch the superclass, the constructor parameter type and the annotation, and rename the override to o. The body stays the same, including the top-bit flag, and so do the fields. I still need to confirm that d9.c_2 declares o(Object) so that @Override holds. A test should check that resuming re-enters retrofitRequestData with the resumption bit set and the result stored.